Removing a parcel has two faults. Opening the remove dialog on a delivered parcel makes it active again, even when the user cancels. And after a confirmed delete, the parcel's home-screen widget is never cleaned up. Cancel should leave the parcel exactly as it was, and a confirmed delete should also remove any bound widget.

In DeleteTask, the background work deletes the parcel row with deleteParcel, deleteByParcelName, ParcelPrefs.deleteParcel and BelpostTrackerWidgetProvider.removeTracking. Only after all of that does it call db.getParcelByTracking to read the widget id from getCode. By then the row is gone, so it is reading a record that no longer exists. The existing comment admits the check depends on that call still returning an object for a removed code. That is unlikely to give the real widget id, so deleteWidget probably never runs. The fix is to read the ParcelDetails before any delete, while the row still holds the id. I still need to check whether getParcelByTracking can return null for an unknown code, because temp.getCode() would then throw. The check that ids of zero or below count as unbound stays as it is.

In StatusesFragment, the removeParcelMenu handler calls setVisible(true) and db.setActive(trackingCode, 1) before it shows the dialog. Pressing Cancel therefore still reactivates a delivered parcel. The handler probably did this only to keep the later widget lookup working, and with the earlier read it is no longer needed, so both calls can go. The test should mark the parcel delivered, open the remove dialog and cancel. It should then assert that the parcel is still not visible, that the active list is empty, that the inactive list still holds the code, and that makeUnDelivered is still offered. After that it confirms the delete.